Write-failure callbacks across the watch SDK report bare numbers such as 4, 5, 10 and 3, so callers cannot tell what a code means without reading the internals. The codes should come from one shared, named set that clients can compare against, without changing the numbers callers already receive.

In WriteFileTask, when the target file does not exist, the task calls writeFail with the literal 4 and returns without writing anything. The same literal 4 is scattered through the SPP file task, the writer tasks and MTWriterToBuffer, and 10, 5 and 3 are used in the same ad hoc way for disconnects, timeouts and connect timeouts. Nothing ties these numbers together, so a client has to guess, and any later renumbering would have to find every site by hand.

I'll point all of these sites at named constants in MTCode under the api package, which the SDK's clients can already reach. In this file that means importing MTCode and using MTCode.WRITE_FAIL for the missing-file case. The point is to name the codes, not to change them, so WRITE_FAIL has to keep the value 4 that callers see today, and that needs checking in MTCode. The same holds for WRITE_TIMEOUT at 5, SEND_DISCONNECT_FAIL at 10 and ERROR_STATE_TIMEOUT at 3. The early return stays as it is. A test should pin down that a missing file still produces writeFail with code 4 and the "file does not exist" message, and no write.